View lookups across the connect module use `R.ConnectViewIds` to reference view IDs, and that is not where the module's view IDs are referenced from. View bindings and Butter Knife bindings should reference view IDs through the standard `R.id` so the module compiles and its views are found again.

In this binding, `bind` uses the required-view pattern. It sets `id` to each of `button`, `icon` and `name` in turn, calls `findViewById`, and breaks out of the `missingId` block on the first null so the error can name that view. Those IDs come from `ConnectViewIds`, imported as `com.branoro.connect.R.ConnectViewIds`. The fix is to point each lookup at `R.id.button`, `R.id.icon` and `R.id.name` and drop the nested import. `R` is already imported, so the simple edit leaves a duplicate `import com.branoro.connect.R;` line. Java accepts that, but it should probably be cleaned up.

The check order, the labeled-break logic and the McButton/ImageView/TextView types stay as they are. Only the ID references move. The same rename is needed in every other view-binding class, in the `@BindView` annotations and in the generated `_ViewBinding` classes. A search for any remaining `ConnectViewIds` references is still needed. A test should inflate the layout and bind it successfully, then remove a child and check that the reported missing ID names that view.